When the reward/config request succeeds, the decrypted RewardResult is passed to AdLogoRenderer, but callers always get onSuccess(null). So SDKManager always takes its empty-response path and never applies the config it fetched. Callers should receive the decoded result, or null only when it can't be read.

In onResponse, ServerRewardResultCallback decrypts a 2xx body into a RewardResult and feeds it to AdLogoRenderer.onReward. It then calls this.callback.onSuccess(null) no matter what came back. In SDKManager, the onSuccess handler always ends in onEmptyResponse(null), so a good response is treated like an empty one. I'll keep the decrypted value in a local variable, still give it to AdLogoRenderer first, and pass the same object to onSuccess. That decrypts once and doesn't read the response body twice.

The non-2xx branch stays as it is. Callers must still cope with null, because decryptResponse probably returns null for an unreadable body. So SDKManager checks for null and keeps onEmptyResponse for that case. Otherwise it casts to RewardResult, stores the config through keepConfig and updateBootMark, and logs the config-success stage with its duration. Any other users of this callback that assumed the result was null need a look. Tests should check that a valid 2xx body reaches onSuccess as the same RewardResult object, and that an undecodable body still yields null.